The binding classes call their superclass lifecycle hooks through one-letter names like g(), l(), s() and t(), and expose a markDirty() entry point. The meaning of these names is unclear, and they do not match the standard data-binding names callers and reviewers expect. The bindings should use and override the descriptive standard names, so the code reads clearly and works with the data-binding base API as documented.

Right now SortableListBinding overrides g(), which clears dirtyFlags under the lock, and l(), which reports pending work while dirtyFlags is non-zero. Its public markDirty() sets the flag to 1 inside synchronized(this) and then calls s() outside the lock. The constructor clears the root layout's tag, calls setRootTag(view), and finishes with markDirty(). dirtyFlags starts at -1, so the binding reports pending work from the start. That behaviour is fine. The problem is the names. The other generated bindings, RecipeDetailBinding2, PromoImageBinding, LoginFormBinding, RecipeSearchBinding and CategoryListBinding, are moving to executeBindings, hasPendingBindings, requestRebind, setRootTag and invalidateAll together, and this class has to follow. Otherwise its overrides will no longer match the base methods.

I am only renaming: g() becomes executeBindings(), l() becomes hasPendingBindings(), s() becomes requestRebind(), and markDirty() becomes invalidateAll(). The Javadoc and inline comments that mention the old names get updated too. The locking pattern stays as it is, flag set under the monitor and requestRebind() called after leaving it, and invalidateAll() stays the last statement in the constructor. Any external caller of markDirty() probably needs updating, and I still need to search for those. A test should check that a freshly built binding reports hasPendingBindings() as true, that it reports false after executeBindings(), and true again after invalidateAll().